The favorites screen fragment is hard to read and maintain. It calls Fragment and RecyclerView members through short, unclear names that say nothing about what they do. It also imports its view-state adapter, focus animators and loader type from packages that the neighbouring search, topic and karaoke screens no longer use. The fragment should speak the same vocabulary as those screens: the standard lifecycle, resource, view-holder lookup and notification names, and the shared view-state types. Behaviour must stay exactly as it is today. Without this, the screen drifts out of step with its siblings.

Today the fragment works, but almost every framework call goes through a short, unclear name. Y1() is used wherever a Context is needed, with a null guard before the typeface and text colours are set. y2(...) returns a string resource. s2() gives Resources for the top padding. S1() is passed to TVApp.trackActivity. c3() is the teardown override that calls its super and then clears the play queue. On the RecyclerView side, b0(position) fetches a view holder and row.adapter.y(oldCount, count) announces appended items. The view-state factory is named createAdapter2 and returns a DataLoader. Its adapter class comes from storage, and the focus animators come from anim and expose an animatorSet field.

The sibling fragments tell me what these names mean. SearchFragment, TopicDetailsFragment and KaraokeFragment are moving to the readable forms: b0 becomes findViewHolderForAdapterPosition, V2 becomes onCreate, S1 becomes getActivity, g2 becomes getFragmentManager. ClassBackedAdapter now comes from app.mvp.view, and the view-state factory is createViewState returning Mosby's LceViewState. Applying the same mapping here keeps the screens consistent. It also makes the overrides line up with real superclass methods. If the base types use the standard names and this fragment keeps c3 or createAdapter2, those methods become orphaned and teardown would silently stop clearing the queue.

I could add thin wrapper methods that keep the old short names and forward to the real ones. That would hide the problem and leave this file unlike its siblings. So I rename the calls directly. From context, Y1 maps to getContext, y2 to getString, s2 to getResources, S1 to getActivity, and c3 to onDestroyView. The holder lookups map to findViewHolderForAdapterPosition, and the append notice to notifyItemRangeInserted. The imports move to app.mvp.view.ClassBackedAdapter, animation.FocusAnimators and animation.FocusOutAnimators, and the factory becomes createViewState returning LceViewState<FavoriteEnt, FavoriteView>. The animator singletons' field is read as animator rather than animatorSet. That field name has to match whatever the animation package actually exposes, so I still need to check it there.

The order of calls and the guards must not shift. The null checks around getContext() stay, so the typeface and colours are still left alone when no context is attached. onDestroyView must call super first and only then clearPlayQueue, as c3 does now. The append notice keeps the same old count and item count. The focus lookup still returns null when either view holder lookup gives null. getString is called without a guard, just like y2 before it. That means the login labels are set in the same places and with the same risk as before.

Other places probably need updates too. The base fragment and any remaining callers of the old package names need checking. The old storage, anim and dataload types may be left without users. The presenter calls (setPlayQueue, addVideoToFavorites, clearPlayQueue) do not change. The new import lines must sit cleanly with the existing ones.

For tests, the main check is that the fragment compiles against the renamed base class. Its lifecycle and view-state overrides should actually be invoked, not just declared. On top of that, I would cover four cases. Destroying the view still clears the presenter's play queue. createViewState returns an adapter backed by FavoriteEnt. Loading more items inserts exactly the new range after the previous count. Focus restoration returns null, and does not crash, when the current row's holder is not bound.